The test helpers cast views to Button before calling performClick or performLongClick, and the import exists only for that. Since View already provides both methods, these casts are redundant, clutter the tests and tie them to the widget type. The tests should click the views directly.

In the AppTest helper that enters the password, the submit view is fetched by R.id.ActEnterPasswordPopUp_cmdSubmit and cast to Button, and only then is performClick called. performClick is defined on View, so the cast adds nothing. Worse, if the layout ever changes that control to an ImageButton or another view, the cast throws ClassCastException at runtime, and the test fails for a reason that has nothing to do with what it checks. Removing the cast also leaves the android.widget.Button import unused, so it goes too. EditText stays because setText needs it.

The same pattern shows up in SplitAndTableOptionsTest, where R.id.ActTableOptionsMenu_btnPrintReceipt is cast to Button just to call performLongClick, so I fix it the same way. That file may also be left with an unused Button import, which needs a look. Behaviour does not change: the same click reaches the same listener, and the existing tests should pass unchanged.